In EventSessionRepository, the local variable holding the query result in updateEventSessionSchedularTime and setBookmark is named session_id, though it holds a list of EventSession rows, not an id. The name misleads anyone reading or changing these methods. It should describe what it holds, and behaviour must stay exactly the same.

Both methods fetch a List<EventSession> for a given id: one through getEventSessionListById, the other through a queryBuilder filtered on EventSessionDao.Properties.Id. Each then takes element 0, sets a field on it (scheduled time or isbookmarked), and passes it to the DAO's update. The local is called session_id, which reads like a scalar key and clashes with the session_id naming used elsewhere for real id strings. I'm renaming it to sessions, which says it is a list of entities. The same kind of rename is going into the other repositories too, for example productList and account becoming contacts and contact in ContactRepository.

This is a pure rename. The queries, the get(0) access and the return value all stay as they are. That includes the documented behaviour that a missing row makes get(0) throw IndexOutOfBoundsException. I'm not adding a guard here, because that would change behaviour, and this is a naming cleanup. Nothing outside these method bodies refers to the local, so no callers need to change. Existing tests should pass unchanged. If any test exists, it should still confirm that setBookmark returns the flag it was given and persists it.